When a barista sentence recomposes, its restart lambda passes the stored flags straight through. It skips the usual bit-0 marking and changed-flags update, and it returns whatever BaristaSentence returns instead of Unit. The restart should behave like the other Compose restart lambdas, so that recomposition gets correct change information.

Right now BaristaStateLambda.invoke casts the Composer, reads the Integer and discards it, then returns the result of BaristaViewKt.BaristaSentence(text, weight, secondary, composer, flags). The stored flags go through untouched. Other restart lambdas, such as the ones for Prompt and ExportScreenshotLayout, pass RecomposeScopeImplKt.updateChangedFlags(flags | 1) and return Unit.INSTANCE. This lambda does neither, so a restarted BaristaSentence is probably given stale or wrong "changed" bits.

I'll match that pattern. The call will set bit 0, run the flags through updateChangedFlags, and return Unit explicitly. That means adding imports for RecomposeScopeImplKt and kotlin.Unit. I'll also change the javadoc so it no longer says the flags go through without updateChangedFlags. The changed argument stays ignored, and its unboxing still throws on null. Sibling lambdas are getting the same fix. A test should check that invoke hands BaristaSentence the flags with bit 0 set and returns Unit.INSTANCE.